MainActivity still counts its starts and stops through the metrics reporter's old started-activities counter, which is being replaced by a dedicated foreground-tracking object. The activity must count through that object so the reporter keeps knowing whether the app is in the foreground.

Today onStart casts MetricsReporter.startedActivities.count to an AtomicInteger and increments it. onStop reads the same field, then runs a compareAndSet loop that decrements without going below zero, so an unmatched stop leaves the count at zero. The reporter's state now lives in a ForegroundTracker exposed as foregroundTracker, whose startedCount is an AtomicInteger starting at 0, exposed as a plain field with @JvmField. A positive count there means foreground. I only need to repoint both methods at MetricsReporter.foregroundTracker.startedCount. The increment and the clamped decrement loop stay exactly as they are, since the semantics don't change.

The Function1 import also moves from functional.Function1 to kotlin.jvm.functions.Function1. That is probably because what MainActivity hands it to now expects the Kotlin type. Other classes still implement functional.Function1, so I leave that interface alone and should check every use in this file against the new type. A test should pin down three things: a start raises startedCount by one, a matching stop lowers it, and an extra stop at zero leaves it at zero.